The app-side shutdown host for download-path selection, AppChooseDownloadPathAppShutdownHostPort, takes a plain Context, so Hilt cannot build it. The DI module that binds it to ChooseDownloadPathAppShutdownHostPort needs an injectable implementation backed by the application context. Without one, the binding has nothing to construct.

AppChooseDownloadPathAppShutdownHostPort has a plain primary constructor that takes a Context. Because nothing marks that constructor for injection, a @Binds method that names it as the implementation of ChooseDownloadPathAppShutdownHostPort cannot be satisfied. The bindings for these file ports are being moved into AppFilePathBHostProvidesCoreModule as @Binds @Singleton. The sibling AppChooseDownloadPathHlsSdkCoordinatorHostPort needs the same treatment.

I am making the constructor @Inject and qualifying the context with @ApplicationContext. A bare Context has no binding. It is also the wrong scope for something held by a singleton that finishes all activities and exits the process, since an Activity context there would outlive its activity. The other way would be a @Provides method that builds the class by hand. @Inject fits the @Binds pattern the module already uses.

The behaviour does not change: the five-second delay and the shutdown work on IO stay as they are. It is worth checking that the Hilt graph compiles with the binding. A test should pin down that resolving the port yields this class as a singleton.